The dialog classes are cluttered with explicit casts on every view lookup, for example `(TextView) getView(...)` and `(ImageView) findViewById(...)`. The casts add noise, and the IDE reports them as redundant. I want the view lookups in TikTokLaunchDialog, and in the sibling dialogs that do the same thing, to read without the casts. Which views get bound, and in what order, must not change. This is a readability and lint-hygiene cleanup that touches many files but changes nothing at runtime. Every field and local variable should still end up with its declared type.

In `initViews`, TikTokLaunchDialog fetches each child with `getView(R.id...)` and casts the result to `AVLoadingIndicatorView`, `ImageView` or `TextView` before storing it in a typed field. That the casts can go at all suggests `getView` on `DialogLayer` is generic in its return type and infers the target from the assignment, much as `findViewById` does on newer SDKs. That inference is what makes each cast redundant. I still need to confirm the signature in the dialog library and the project's compile SDK level, because if either returns a plain `View`, dropping the casts breaks the build.

I'll remove the casts and nothing else, so each assignment goes straight into its field. The other DialogLayer subclasses get the same treatment: WeixinLoginDialog, ReportDialog, VideoCourseDialog, AgreeDialog, WarnDialog, WarnInstallDialog, FeedbackDialog, CourseDialog and CommentReportDialog. LoadingDialog and ConfirmDialog use `findViewById`, so the same cleanup applies there. In ConfirmDialog, the click-listener call doesn't need a cast either, because `setOnClickListener` is defined on `View`. The two lines in ConfirmDialog that call `setText` through an inline `((TextView) findViewById(...))` keep their casts. Without a target type, `setText` wouldn't resolve on `View`.

This is the same runtime behaviour with no checks added or taken away. Each lookup still ends up in a typed field. A layout id that points at the wrong view type would still throw `ClassCastException`, and a missing id would still yield null. The lookup order and everything after the lookups, such as setting `appName` on the name views, stay the same. No new behaviour needs testing. What matters is that the project compiles and each dialog still opens and binds its views. Opening TikTokLaunchDialog and a couple of the others by hand is probably enough.